The business promo banner and the business promo list item read their colours through `AppTheme.color`. The rest of the UI is standardising on a single theme colour entry point, `AppTheme.colors`, which exposes the design-system tokens. This file is one of the last holdouts. Move both composables onto that one accessor so theming follows a single path and the older entry point can eventually go. The banner, card and text colours should look exactly as they do today.

Today `BusinessPromoBanner` paints its rounded background with `AppTheme.color.promoBannerBackground`. Its title uses `textPrimary`, and its description label and tinted arrow image use `textAction`, all through `AppTheme.color`. `BusinessPromoListItem` does the same for `cardBackground`, `textPrimary` and `textSecondary`. Nearby composables such as `Banner`, `RideIndicator` and `PlanRide` are moving off assorted accessors like `gettColors()`, `provideColors()` and `access.current(...)` onto `AppTheme.colors`. Two accessors means two places to keep in sync, which is why this file should follow.

The fix is a rename of the receiver at each use site, keeping the token names unchanged. I don't want to remap tokens here the way `Banner` does with `backgroundBase`. The goal is visual parity, and `promoBannerBackground` is a semantic name worth keeping. `GettColors` doesn't have `promoBannerBackground` yet, so I'm adding it there as a getter aliasing `backgroundAccent`. I still need to confirm that `backgroundAccent` is the colour the old accessor returned. I also need to check that `AppTheme.colors` exposes `textPrimary`, `textSecondary`, `textAction` and `cardBackground` under those exact names. Otherwise this fails to compile, or worse, resolves to a different shade.

The arrow's `ColorFilter.tint` must keep using the same `textAction` as the description label, as the comment requires, so both sites switch together. Typography calls stay as they are. A screenshot test of both composables in light and dark themes, compared against current output, would pin down that nothing shifted.